The maxi player's top bar never shows which session the current playback started from. A session started from search should show "Søg" there, for example. The top bar's view model is probably never registered in the maxi player's Koin module, so the title stays empty. Users lose the context of where their queue came from.

The maxi player module registers view models for the controls, the context menu, the seek bar and the play mode buttons, plus a `ProfileViewModelFactory`. Nothing in it provides a `PlaybackViewModel`, which the top bar probably needs to get the session's title. `SettingsViewModelFactory` already builds a `PlaybackViewModel` from the scope, pulling the toggler, titles, content link consumer, current track source, state builder and analytics. Its named arguments are being renamed to match the view model's current parameters. I'll register it the same way `ProfileViewModelFactory` is registered, with `viewModel { SettingsViewModelFactory(this, it) }`. The factory returns `Any`, so I cast the result to `PlaybackViewModel`; otherwise Koin would key the definition on the wrong type. I'll also extend the module's doc comment to cover the top bar.

To test it, I'll run a Robolectric test of `TalveRelActivity` against the queue test device. Start a collection session from a search-rooted album link, then assert that the top bar's title reads "Søg". While the activity is up, the same test should check that the track panel shows the playing track, that play switches the icon to pause, and that skip forward moves to the next track.